The sub-text binding adapter is being renamed from its `set…` name to a `bind…` name. Other adapters are moving the same way. Generated binding classes such as `DogAddBinding` still call the old method. They need to call the new name so the project compiles and the adapter naming stays consistent.

In `executeBindings`, `DogAddBinding` checks three dirty-flag masks: `0x11L`, `0x12L` and `0x14L`. Each one pushes a string into `jumpButton`, `titleView` or `subtitleView` through `SubTextBindingAdapter.setSubText`. Those strings fall back to `""` when their source is null. The adapter method is being renamed to `bindSubText`. This matches the other binding classes, which are switching to `SubTextBindingAdapter.bindSubText` and, in one case, `ViewBindings.bindOnClick`. Once the rename lands, the old calls here will no longer resolve.

I'll only change the method name at the three call sites. The flag checks, the views and the empty-string fallbacks stay as they are. Keeping a deprecated `setSubText` alias would avoid touching this file, but it would leave the naming mixed. Other generated bindings and XML attribute mappings probably still reference the old name, so I need to search the project for them. A test should check that each field change updates only its matching view's sub-text, and that a null value shows as empty.